The test comments in this test class begin with labels like "J49:", "J32:" and "J31:". These codes mean nothing to someone reading the tests. The comments should describe each test's behaviour plainly, so a reader can follow them without knowing an outside numbering scheme.

Three test methods have a comment that opens with an opaque label: foundTabHasATabPerGame, foundMainPageShowsCampsAndGuides and dynamicsTabShowsFeedAndPublishes. The labels are "J49:", "J32:" and "J31:". After the label, each comment already states what the test checks well enough. That covers the per-game tabs of the 发现 config, the camps and 攻略 articles, and the 动态 feed with its publish button. So the label adds nothing a reader can use. I could try to explain the codes, but I don't know what they refer to. Dropping them is the honest fix.

I drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. The test bodies and names stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, so I'll search the project and clean them up the same way for consistency.